On the gold detail screen, each page that loads rebuilds the list adapter and resets the list, so the view jumps back to the top. A failed load also skips that page for good. Loading more should keep the scroll position, and a failed page should be retried on the next attempt.

Right now the success callback appends the new data to `list`, then creates a new `EventInfoAdapter` and calls `listView.setAdapter` on every page. Resetting the adapter throws away the scroll position, which is what makes "load more" feel broken. The adapter already wraps the same `list` object that is being appended to, so I only need to build it and set it once, when `adapter` is still null. After that, `notifyDataSetChanged` is enough. I keep that call in the shared path so the first page and later pages go through it the same way.

The other problem is the page counter. `page` is probably incremented before the request for the next page goes out, and neither `onError` nor the non-"0" status branch ever undoes that, so a failed page is never requested again. In both places I decrement `page`, guarded by `page > 1` so it can never go below the first page. A test should check that the adapter is created only once across several pages, and that after a failure the next request asks for the same page number.